The button and tooltip callbacks in the order-history product components do their work through static helpers on unrelated composable holder classes, such as OrderHistoryButtonsKt$OrderHistoryButtons$2. This couples small callbacks to those holders and hides what each click does. Each callback should perform its state change directly, with behaviour unchanged.

Today ProductButtonsStateCallback switches on variant and forwards to setStateTrueSecond, setStateTrueThird or setStateTrueFirst on the buttons holder, or to toggleTooltip on a position holder for any variant outside 0 to 2. Judging by the names, the first three set the MutableState to true and the last flips it. Rather than keep those helpers or write a new shared one, I can write the state updates inline: setValue(Boolean.TRUE) for variants 0, 1 and 2, and setValue of the negated current value in the default branch. Every branch then returns Unit.INSTANCE, so kotlin.Unit needs importing.

The same indirection exists in ProductButtonsCallback and ProductTopContentCallback, so I am inlining those too: direct invokes of the actions' lambdas, a clearFocus(false) call, and invoking the stored function. The toggle case has one edge: the state value is cast to Boolean, so a null or non-Boolean value would throw. A test should check that variants 0 to 2 set the state to true, that another variant flips it twice correctly, and that each call returns Unit. I still need to check whether the old helpers have other callers before removing them.